Picking a category in the configurator's add-on items view is broken: the selection handler refers to adapter and action types that don't resolve and uses binding fields that don't exist, so the module fails to build. When a new category is chosen, only that category should show as selected, and the product list should be refreshed to show that category's items, exactly as the view filters them itself.

For kind 0, ConfigSelectionHandler ignores a selection that equals itemsView.selectedCategory. Otherwise it stores the selection and rebuilds the category list so that only the matching key is flagged. It then resubmits the product list along with a ViewAction(12, itemsView), whose meaning is unclear to me. The trouble is the names it uses. CategoryAdapter, ProductAdapter and ViewAction don't resolve. The binding's lists are rvCategories and rvProducts, not categoryList and productList. ConfigAdditionalItemsView has no static productsForSelectedCategory. The view already has a private getFilteredList that does the same category filtering.

I don't want to rewrite the handler around the real class names. Instead I'll import SelectableTextAdapter, AdditionalItemsAdapter and the scroll action under the names the handler already uses, and leave the body readable. I'll make getFilteredList public and call it, rather than copying its filter, so the two can't drift apart. The adapter's currentList probably isn't typed as KeyValuePair, so the map needs a cast on each entry. getFilteredList can return null, which clears the product list, and that is probably acceptable. A test should check three things. Selecting B among A, B, C gives (A,false), (B,true), (C,false). The products submitted equal getFilteredList. Reselecting the current category leaves both lists untouched.